The contact overview no longer fits the shared detail/HTML builder and product-info API it renders through, so it has to move over to their current names. While doing that, two display gaps should be fixed. A person contact shows only the person block, without the contact number or the contact's own communication entries, which company contacts already show. The per-person communication list is looked up by contact rather than by person. Addresses and bank accounts should come through the builder's plain-text path instead of prebuilt HTML. The Breeder title and info section must keep working.

Today the overview fills several panes through one reused `htmlBuilder`: general info, addresses, groups, persons and bank accounts. A separate `DetailBuilder` fills the info pane and each person's link list. It calls `addTitle`, `addLine`, `addField`, `addBreak`, `addHtml` and `showIn`. The Breeder heading and the Breeder records are gated on `Main.getProductInfo().hasModule("Breeder")`. Other callers such as the address popup and the order item view are moving to a different builder vocabulary. That vocabulary has `addLabel`, `addText`, `addRow`, `addGap` and `writeTo`, and product info is queried with `matchesShortName`. This panel has to follow, or it stops lining up with the shared classes.

Most of the work is a mechanical one-to-one rename: title becomes label, line becomes text, field becomes row, break becomes gap, and showIn becomes writeTo. The real decision is what to do with the two `addHtml` calls. I could keep an HTML path, but the other callers now only feed plain text, with multi-line content separated by "\n" (as `TList.listToString` already does here). So the address pane will use `address.format("\n")` instead of `toHtml()`. The bank pane will pass "\n" to `formatForPrint` instead of "<br>". That keeps markup generation inside the builder rather than spread across model classes.

The person branch is thin. The company branch prints the name, industry, the "Nr." row, a gap and the contact's links. The person branch only calls `appendAccount`. I'll add the same "Nr." row and the contact-level links after the person block, so both contact kinds show their number and communication entries. I also want to check whether `ContactLink.findByContact` can return null. The company branch guards against that, so the person branch's loop should be looked at with the same question in mind.

Inside `appendAccount`, the person's cached `links` are loaded with `ContactLink.findByContact(person.id)`. That passes a person id to a lookup keyed by contact id, which probably returns the wrong rows or none. The lookup should use `findByPerson`. The cache-once behaviour (only load when `person.links` is null) stays as it is.

The method that fills the panes currently ends with `finishLoading()` after `updateInfo()`. I'm dropping that call here. That is probably because loading completion is now signalled by the caller or base panel under the updated API, but I need to confirm who calls it now so the panel doesn't stay in a loading state. In `updateInfo`, the structure stays the same. It adds "Zucht" and "Besitz" with two gaps between them when both exist, then "Fahrzeuge" with links, and only the method names change. `applyTitle` gets the same product check swap.

Other places that use the old builder names or `hasModule` need the same treatment. The shown neighbours already do. A test should pin down several things. A person contact's general pane contains the "Nr." row and the contact's links. A person's communication list comes from the per-person lookup. Address and bank text renders as separate lines rather than literal "\n" or "<br>". With the Breeder product active, the title reads "Tiere (Besitz / Zucht)" and the Zucht/Besitz sections appear, separated by gaps when both are present.